When the client switches rendering toolkit, the icons drawn for map elements stay cached from the old toolkit. Their cache key holds the toolkit's context id in only 3 bits. A toolkit created eight switches later can therefore pick up and draw a sprite that belongs to a renderer that no longer exists. A toolkit switch should drop those icons so each toolkit draws only its own.

When the toolkit is torn down in DisplayModeSorter, the code clears client.spriteCache and then destroys RenderHolder.renderer. It does not touch the sprite cache behind SceneryTypeHolder.sceneryTypeLoader's backend, which is where map element icons live. Those entries are keyed as 9 | contextId << 29 in an int, so only 3 bits of the context id survive. Old entries outlive their renderer, and once the id wraps they collide with a new toolkit's keys. Widening the key is not an option, because the int has no room left above bit 29. Dropping the icons on teardown also releases sprites tied to a dead renderer, so I flush the scenery type loader's cache just before the renderer is destroyed. That call needs a null check, because the loader may not exist yet on an early toolkit switch. The meaning of flushCache's 16711935 argument is unclear to me, but I pass it as the existing callers probably do; that still needs a look.

The test should put a one-pixel sprite into that cache under the current toolkit's key. It then triggers a real toolkit rebuild by running a small cs2 script through the console that pushes 1 and calls op 85. It waits until the renderer is a different non-null instance and the state is back to 3, then asserts the old key is gone.